In the profile screen's options menu setup, the local variable that holds whether the viewer is subscribed to a "when they return" notice is called `waitCall`. That name doesn't describe what it holds. Readers can mistake it for something about calls. It should be renamed so the menu logic reads clearly, with no change in behavior.

The menu preparation code in `ProfileFragment` reads `user.isWhenReturnSubscribed()` into a local boolean named `waitCall`. The only use of that local is to choose the title of the `menu_when_return` item: `stop_when_return` when it is true, `when_return` otherwise. The name doesn't match the getter, the menu id or the string resources. Anyone reading it has to look up where it comes from before they can tell it is about the "notify me when they return" subscription.

I'm renaming the local to `whenReturnSubscribed`, which mirrors the getter. That keeps the mapping between the user model and the menu item obvious. The variable is method-local and is used once after its declaration, so only those two spots change. The visibility rule based on `online || sleeping`, and everything else in the method, stays as it is. Since behavior is unchanged, no new test is needed. If existing menu tests check the title toggle, they should still pass as they are.